The move-task dialog should build its destination tree from the project folders, not from the single application-wide root. It should also start from the node of the item being viewed, so that treeNode, and the item logged for each moved task, is that item.

Today the MoveTaskPanel constructor hands startView.getContext() to BasePanel2, then reads folderData from treeNode.getUserObject(). The base class probably derives treeNode from what it receives, so passing the context rather than the item's node leaves folderData uncertain. I pass startView.getNode() instead, since the node is what holds the Item. The destination tree is built with TreeBuilder.createTree((short) 6, AppConfig.getRootNode()). Other panels are moving to per-tab data sources, such as AppContext.getUserTreeData, so I switch this call to AppConfig.getProjectFolders().

The fresh nodeMap and nodeIndex stay separate from AppConfig.getNodeMap(), which submit reads after the reload. The comment that says "built from the application root" needs updating. I still need to check that getProjectFolders returns data shaped for kind 6. A test should pin down that folderData is the viewed item and that the tree offers project folders.